A heat exchanger that has a role path and a stored setting stops being regulated in cooling with dynamic water when that setting names no lock temperatures (no coTempMax or coTempMin). It should keep its defaults and be regulated as normal. Two more gaps need fixing. The system should start and stop normally even when a device has no deviceType, and its tasks should still run. A PID reset made after the output sat at its maximum should give the reset output, not the maximum. The engine tests should cover all three and leave the system in a known state for later tests.

The heat exchanger branch in HexPolicy reads the device's "setting" expand when present. It takes coTempMax and coTempMin by wrapping String.valueOf of the map value in a BigDecimal. When a key is absent that value is the string "null", and the BigDecimal constructor rejects it. So a setting such as one holding only a "type" of "default" makes the lock-temperature step throw. The exchanger in cooling is then probably never driven. The fix is to set each limit only when its key is present and leave the existing value otherwise.

I check each key on its own rather than skipping the whole setting when either key is missing. A setting may legitimately carry one limit and not the other, and treating it as all-or-nothing would throw away a limit the user did set. I also avoid defaulting an absent key to zero, which would impose a lock no one asked for.

For the test I extend the heat exchanger case in EngineControlTest. First I tighten the wait after the earlier switch-off so it also waits for register (4, 4) to reach zero. That way a later positive reading cannot be left over from before. Then I give device "4" a rolePath of "家/车库" and a setting containing only a type, and enable dynamic water in the product service. I drop the heat pump supply at register (1, 2) to 120, below the exchanger's low limit, so no energy lock interferes. In cooling, register (4, 4) must become positive. The mutations touch shared singletons, so a finally block restores the enable flag, clears both expands, puts the supply back at 182 and switches the system off.

The device-without-type test currently starts the system first and removes the meter's deviceType only afterwards. That proves nothing about starting. I move the removal ahead of the start and wait for the RUNNING event type together with register (1, 0) equal to 1. Then switching off must still reach STOP_EXECUTETASK. Because that test sets HEATING itself, the preceding test must not leave things in an unknown mode. Other tests switch the system on in whatever mode was last set, and they need the heat pump running. So the test ending at the previous switch-off now also sets HEATING and waits until the current mode reports it.

The PID case is about saturation. A fresh PIDAlgo driven with execute(0, 100) sits at 100. After reset(50, 20, 20), execute(20, 20) has no error and should return the reset output of 50. If reset leaves behind saturation or accumulated state from the earlier run, the output probably comes back as the maximum. I still need to look at how PIDAlgo stores that state so reset clears all of it. The existing heating assertion, 52 after reset(50, 22, 20) and execute(22, 20), must keep holding.

Edge cases worth keeping in mind are a setting whose limits are present but null and a device with a setting but no rolePath. The first is handled by the null guard. For the second, the existing rolePath check still needs a look. The tests should pin down three things: the exchanger register in cooling with the partial setting, the start and stop sequence for an untyped device, and the reset output after saturation.